The Firebase push handler still fetches the SoIP SDK through the old app-context registry and stores the incoming SMS through the old insert action. The rest of the messaging code now works through the shared cache store and the new message action. The handler should use these too, so push-delivered SMS follow the same path as everything else.

Today onMessageReceived returns early on a null message. Otherwise it casts AppHolder.instance to AppContext and reads registry.getSoipSdk() to get the SDK. It then reads the SIM slot from the payload, builds a ContentValues with protocol and error_code set to 0, and hands it to InsertSmsAction.start(), all inside a try that prints any exception. The token-refresh service is being moved to read the SDK from CacheStore.instance, cast to SmsEngineImpl, through getValue(). This handler should match it, so both Firebase entry points agree on where the SDK lives.

I'll swap the imports and the SDK lookup, and replace InsertSmsAction with SmsMessageAction while keeping the same ContentValues. The cast on CacheStore.instance is brittle. If the instance is not an SmsEngineImpl, this throws rather than returning null, and I still need to check that the SDK lookup sits inside the try. A test should pin down that a push builds the same row as before and that the new action persists it into the same SIM slot.